The hand-written Apollo adapters, PageNodesAdapter among them, are declared as Adapter<Any>. Callers get back an untyped value they must cast, and toJson accepts anything, so a wrong model fails only at runtime. Each adapter should be typed to the model it actually reads and writes, so the compiler catches mismatches and call sites need no casts.

PageNodesAdapter is declared as Adapter<Any>. Its toJson takes a nullable Any? and immediately does `value as BadgeGroups`, so passing anything else, or null, only fails when the cast runs. Its fromJson returns Any even though it always builds a BadgeGroups from typename and nodes. The same loose typing runs through the sibling adapters: TaxonomyAdapter, NodesPageAdapter, ContentAdapter and the others. Each of them casts to exactly one model type. So the fix is to make the adapter's type parameter that model and to narrow both method signatures to match.

I'll change the type parameter to BadgeGroups and make toJson take a non-null BadgeGroups, which follows from the adapter's type parameter being the non-null BadgeGroups. The existing `value as BadgeGroups` becomes redundant, but it is harmless and can stay. Anything that composes these adapters, such as list or nullable wrappers, or casts their results, probably expects Any. Those places still need a look so they compile against the new types. A test should round-trip a BadgeGroups through fromJson and toJson and check that typename and nodes come back intact.